The start runner's Compose support is too brittle for real screens. A click on a caption or a label whose clickable part is a separate node next to it, such as a tile above its caption or a button below its text, fails with "not clickable". Items of lazy lists often don't show up in dumps and can't be clicked. Texts that wrap onto several lines can't be matched at all, because a step is one line. The class documentation also leaves out several steps people already use. Clicks and dumps should work on such screens, and the documentation should describe every step.

Today clickCompose finds the node whose text or content description equals the step's text in the topmost window that has one. It walks up through the parents looking for an onClick action and throws "not clickable" when no ancestor has one. That covers a Text inside a clickable Row or Card. It does not cover layouts where the clickable thing and its caption are siblings. A grid tile is often a clickable icon Box with a plain Text under it in a Column. A dialog may put a message Text above a separate Button. In those cases the caption is what the user reads and what a step naturally names, but nothing up its parent chain can be clicked.

I'll keep the ancestor walk first, since it is the most precise. If it finds nothing, I'll look at the node's siblings under its parent. The nearest clickable sibling before it comes first, then the nearest one after it. Earlier siblings win because a caption usually sits under its tile, and the after search catches the button-below-text case. I'm limiting this to siblings and not searching the whole tree for the nearest clickable node. A wider search would quietly click something unrelated and hide real mistakes in a step. A small helper, clickable, will test a node's config for onClick, so the walk and the sibling scan share one test. Locating the node's index compares getId values rather than object identity, because getChildren probably builds fresh node objects. The printed line should say when the clicked node was not the text's own node, so a run's output shows what really happened. If neither the ancestors nor the siblings have a click, the assertion stays. So does the fallback to returning false when no window has the text.

The missing lazy-list items are a different cause. A LazyColumn composes its items during measure and layout. Under Robolectric a Compose view that has not been drawn yet may have semantics holding only the list shell. Drawing the view into a 1×1 bitmap canvas forces measure, layout and draw, which fills in the visible items. I'll do that in both places that read semantics: composeText for dumps, and composeNode when it reaches a ViewRootForTest. A tiny bitmap is enough, because the point is the layout pass, not the pixels. It is cheap enough to do on every read.

For wrapped text, a Text's string can contain newline characters, while a step's argument cannot contain one. I'll turn newlines into spaces in both the dump and the matcher. Then what dump prints is exactly what a click step can name. Content descriptions go through the same list branch in the dump, so they get the same treatment. In the matcher, only the Text comparison changes. Content description matching stays as it is.

The class javadoc lists only the original steps. I'll describe the rest: code, pick, relaunch, scan, copy and network on and off. I'll also note that click reaches Compose nodes and that toasts are printed with each step. Nothing else in the file's logic depends on it. While I'm here I'll put the imports into plain groups: android, androidx, junit and robolectric, third-party, then java.

A test screen should pin down several things. A caption under a clickable tile is clicked through the tile. Text above a button clicks the button when neither has a clickable ancestor. A node with clickable siblings on both sides picks the earlier one. Lazy list items appear in dump without any scroll. Two-line text matches with a space in place of the break. Plain text with no clickable node or sibling still fails with the assertion.